Rotating a video with ArchiveUtils.rotateVideo produces an output where only the first track has any samples; audio or any later track comes out empty. Also, if the output file cannot be opened, the source reader is never released. Every track should be copied in full, and nothing should leak on failure.

Right now rotateVideo creates the MediaExtractor and then the MediaMuxer outside the try block. If the MediaMuxer constructor throws, for example because dstPath cannot be written, the extractor is never released. I wrap only that constructor so it releases the extractor and rethrows. That keeps the existing try block, and its cleanup, as it is.

The empty tracks come from the copy loop. For each index it calls selectTrack and reads with readSampleData until the size is negative. But the extractor's read position is never reset. After the first track reaches end of stream, the next selected track starts at the end too, so it yields nothing. Seeking to 0 with SEEK_TO_CLOSEST_SYNC right after selecting each track rewinds the reader so every track is read from its start. I still need to check whether earlier tracks are unselected elsewhere. If they are not, samples could interleave. A test should rotate a file with both video and audio and assert that both tracks have samples and the right duration. It should also check that a bad dstPath throws without leaking the extractor.